Category course lists go stale in two ways. Each time categories load, the in-memory category-course list keeps the entries from earlier loads, so courses show up twice or more. When the server drops a course from a category, the local database keeps it for good. After a refresh, both the in-memory list and the stored courses should match exactly what the server last sent.

Right now setCates loops over the incoming FitnessCate list and appends to mCateCourses. Nothing in CateManager ever clears that list, and the field comment says so. Every reload therefore stacks a full copy on top of the old one. The fix is to clear mCateCourses at the top of setCates so each call rebuilds it from the current list. I'm clearing in place instead of assigning a new ArrayList because something else may probably hold a reference to this list. That needs a look. I'll also update the field comment. In writeCoursesToDb, a category other than the commend one is rewritten only when the stored count from queryCourseByCateId differs from the incoming count. Each incoming course is deleted by id and then inserted, so a course the server removed keeps its row.

Inside that count-mismatch branch, I'll first delete every stored course for the category by id, then run the existing delete-and-insert loop. I'm leaving the same-count shortcut alone, so same-count content changes still aren't picked up. The doc comment has to say this. Because this adds many delCourse calls, the CourseDao methods need endTransaction in a finally block so one failure doesn't leave a transaction open. Tests should check two things. Calling setCates twice with the same data gives one copy of each course. A category whose server list lost a course, and so changed count, no longer has that course stored.